The album selection click handler types its adapter and view holder as the unclear names l4.e_2 and l4.c_2. It should use the BRV library's real adapter and holder types, the same as the other album UI handlers, so the code reads clearly and the types match across the package.

SelectionClickHandler is a (holder, position) -> Unit callback. It keeps a kind, an adapter and a BaseAlbumFragment, and its two public constructors choose the kind by argument order: adapter first gives 1, fragment first gives 0. Kind 0 flips the checked state of every item under a date header. The adapter is typed l4.e_2 and the holder l4.c_2. Those names say nothing. They are probably the BRV BindingAdapter and BindingAdapter.BindingViewHolder, since sibling handlers like GalleryClickHandler, AlbumAiActions and AlbumSearchSetup move to those types at the same time.

I import com.drake.brv.BindingAdapter and switch the constructor parameters, the function supertype and the invoke signature to BindingAdapter and BindingAdapter.BindingViewHolder. I change only types, so the kind dispatch and header toggling stay as they are. The risk is the call sites that build this handler and hand it to onClick: they need to agree on the new types, so I still need to check them. A compile of the album package plus a header-tap test that confirms the children flip should be enough.